The string read and write helpers in CommonPreferences open the shared preferences with the bare literal 0 as the mode. A reader has to know that 0 means private to see the intent. The mode should be written as the named platform constant so the access mode is obvious.

Right now putString and getString both call context.getSharedPreferences(PREFERENCE_NAME, 0). The zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and lint. A bare 0 hides the intent, and static analysis usually flags magic mode numbers. I am swapping in Context.MODE_PRIVATE rather than adding a local constant or a shared helper that returns the SharedPreferences. The platform constant says exactly what is meant and adds nothing new. The helper refactor is tempting, but it is a larger change than this needs.

Since the value is identical, nothing changes at runtime. Existing stored strings stay readable, and commit() still returns its boolean as before. The other accessors in this class, probably for ints, booleans and so on, likely pass 0 as well and should get the same treatment, so I still need to look at them. A test would just write a string with putString and read it back through getString, also checking that the default comes back for a missing key.